The challenge post list loader does not build or run as the post list fragment uses it. It passes a call object where a block belongs, reads a repository property the view model does not expose under that name, and lacks the constructor shape the fragment launches. Posts should load in the background, and the view model should be updated before the result handler runs.

Today `invoke` hands `ChallengePostListCall(viewModel.challengeRepository, params)` straight to `withContext(Dispatchers.IO, …)` as if the call object were the block. That probably does not type-check. `challengeRepository` also does not match the view model, which exposes the repository as `repository`. I'll wrap the request in a real lambda that calls `execute()`, so only the network work runs on IO. After `withContext` returns, `updatePostList` and then `onResult` run on the launching dispatcher, in the same order as before.

`ChallengePostListFragment.loadPosts` constructs the loader with an extra trailing `Continuation` argument, probably null. I'll add a secondary constructor that accepts and ignores it, rather than rewriting that Java call site. The data, intro and request loaders need the same constructor fix. A test should pin three things. The request runs off the caller's dispatcher. `updatePostList` happens before `onResult`. The four-argument construction produces a working loader.